LogFactory's static log cache is a plain HashMap. getLog reads it outside any lock before adding a new entry under a lock. Under concurrent logging this can corrupt the map or return stale entries. Make the cache safe for concurrent access while keeping per-name caching.

LogFactory keeps a static logMap, a plain HashMap sized at 2, so that repeated requests for one name return the same Log. As I understand getLog, it does a first lookup outside any lock and takes a lock only around the put. That unsynchronized read can run alongside a put that is resizing the table. HashMap gives no guarantees there: a reader can see a half-built table, miss an entry that is present, or in bad cases loop. The smallest fix is to wrap the map with Collections.synchronizedMap, which makes every get and put lock on the map itself. The check-then-put in getLog still relies on its existing lock for atomicity, so the one-instance-per-name rule stays as it is.

I am choosing this over ConcurrentHashMap for two reasons. It keeps the existing locking shape in getLog untouched. It also needs no thought about whether a null key or value is ever stored, which ConcurrentHashMap rejects. The import of Collections and the expanded comment on logMap are the only other edits. I should check that nothing iterates logMap without holding its lock, because a synchronized wrapper does not guard iteration. I should also check whether the lock in getLog is held on logMap or on something else, since two different monitors are harmless but wasteful. A test should start many threads calling getLog with the same and with different names. It should assert that every call for one name returns the identical instance and that no call throws or hangs.